Calls to AppsToast across the app pass a bare 0 as the toast duration. Readers have to know that 0 means the short length. The calls should name the duration explicitly as the standard short-toast length, so the intent is readable and consistent everywhere. Behaviour must not change.

In RouteDetailActivity, the login check calls AppsToast.toast(RouteDetailActivity.this, 0, "请先登录哦！") when AppsSessionCenter.getIsLogin() is false. The 0 stands in for Android's Toast.LENGTH_SHORT, whose value is 0. The same bare literal shows up in many places: adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and the showToast variant where the duration is the last argument. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. The values are identical, so the behaviour is the same.

I'm keeping the existing AppsToast signatures instead of adding a no-duration overload or a wrapper constant. That keeps the edit mechanical and leaves every call site pointing at the platform constant. The argument order differs between toast (duration second) and showToast (duration last), so each call needs care to replace the right argument. There is no real behaviour to test. Compiling every touched file is the check, since a missing Toast import would fail the build. I should still grep for any remaining bare 0 durations in files I haven't updated yet.